In the full editor, the music panel lets you pick a song and set its volume and the original video's volume, and the watermark can be shown or closed. When the editor saves, though, the export ignores all of this: the chosen song is not mixed in, the volume settings are lost, and the watermark choice is not passed on. The save should carry the song, both volumes and the watermark state, so the exported video matches what the user set up.

Today `autoSave` in `EditViewModel` builds a `SaveParams` with the video uri, clip ranges, crop rect, ratio, rotation and text stickers. It never reads the music panel's state, which lives in `ServiceRegistry.getController().getBgmState()`, and it never reads `showWatermark`. So the save screen gets no bgm source and no watermark, and the video source keeps its default volume. My fix is to read the current bgm state once in `autoSave` and fill in three things. `params.video.volume` gets `originVolume`. A new `params.bgm` DataSource gets `bgmPath` as its uri, `bgmVolume` as its volume and `bgmName` as its label. `params.waterMaskResId` is set to `R.drawable.watermark` when `showWatermark` is true and to 0 otherwise. When no song was picked the state can be null, so both volumes fall back to 1f and the bgm uri and label stay null. The save side probably treats a null uri as "no music", but that still needs a look.

Because the controller is a shared singleton, a song from an earlier editor session could leak into this save. So `EditActivity` should clear it by calling `pause()` at startup, the same way the basic editor does. The test should pick a song from a real file, set both seek bars and close the watermark. It should then check that the save carries the song, both volumes and `waterMaskResId` 0, and that the open-watermark path gives `R.drawable.watermark`.